The player test checks the title loosely: it passes if any text view anywhere in the player window reads "v1.mp4", so a wrong title could slip through whenever that name shows up somewhere else on screen. The title also goes unchecked after the user chooses to resume a video from its saved position. The test should pin the actual title and confirm it holds after resuming.

Right now playsVideoAtPosTitledWithItsNameAndToastsErrors finds every TextView under the decor view with find and asserts with assertTrue that anyMatch has text "v1.mp4". That shows the name is somewhere on screen, not that it is the title. A failure also just reports false, with no hint of what was shown. The resume flow, where answer(DialogInterface.BUTTON_POSITIVE) brings back v1 at 5000 ms, checks the path and position but never the title. So a regression that left a stale or empty title after the resume dialog would go unnoticed.

I'll add a small helper, title(player), that takes the first TextView found under the decor view and returns its text. Then assertEquals("v1.mp4", title(player)) gives a real diff on failure. Using index 0 assumes the title is the first TextView in traversal order. That is probably true for this layout, but I should check it against the player's layout before relying on it. Looking the view up by id would be sturdier, but the current test already works from the decor view, and I'm keeping that approach. I'll use the helper in the first test and after the resume answer. The assertTrue import then has no users, so I'll drop it.